Each account-screen Robolectric test class (account settings, email login, login, Me tab, settings) repeats the same companion block that starts the fake backend before the class runs. They also drive the app through a separate account-steps helper that sits beside the main test host. Every new screen test has to copy both. The login-expired test is flaky as well: it takes whichever dialog opened last, and that can be the store pop-up the backend shows on the main screen instead of the expiry alert. The wanted outcome is that shared setup lives in one place, the steps come from the one test host, and the expiry test always taps the alert's own dialog.

Right now each of these test classes carries its own companion object with a `@BeforeClass` `startBackend()` whose only job is to touch `AppTestHost.backend` so the fake server is up. The classes then call into `AccountSteps` for everything screen-related: `logIn`, `startOnMeTab`, `next<T>`, `tap` and `facebookAccepts`. Only backend queries such as `lastEmailCode`, and helpers such as `idleUntil` and `texts`, go to `AppTestHost`. So there are two test-support entry points plus a copy-pasted lifecycle hook in every file.

I want one base class that the Robolectric tests extend. It owns the backend start-up, so the companion objects and the `BeforeClass` imports can go. The steps move onto `AppTestHost` itself. Other test-support files change alongside this. I still need to check that `AccountSteps` has no remaining callers once the move is done, and that the base class does at least what the old hook did.

I replace `startOnMeTab()` with a more general `AppTestHost.startMain(R.id.main_bottom_nav_mine).get()`. That way a test names the bottom-nav tab it wants, and other screens can reuse the same entry. `MineFragmentTest` therefore needs the `R` import it did not have before. A single base class is cleaner than a JUnit rule field in each class, because it removes the boilerplate entirely and does not just shrink it. Keeping the steps on the host avoids a second object that only wraps the first.

The real bug is in `LoginFragmentTest`. It calls `ShadowDialog.getLatestDialog()` and casts the result to `AlertDialog`. The backend's store pop-up can appear on the main screen before or after the login-expired alert, so "latest" is a race, and the cast or the button click can hit the wrong dialog. The fix is to look for an `AlertDialog` whose owner is the `LoginExpiredAlertActivity` instance. I wait with `idleUntil` until that dialog exists, then click its positive button. For this I need host helpers that find a dialog by predicate and report which activity owns it. The lookup must return null rather than throw while nothing matches, so the idle loop can keep polling. A short comment explains why the owner check is there.

The tests themselves should keep asserting exactly what they did before: email change by mailed code, Facebook linking, wrong-code rejection, the Me tab contents, settings navigation, and the expired-session path through Facebook log-in. The expiry test should now pass no matter which order the store pop-up and the alert come up in. That ordering independence is the thing it must pin down.